Each curtain command (three of them) starts a worker thread that shows a failure toast and then blocks in Looper.loop() forever. Every tap leaves another thread running. These threads should finish once the reply has been handled, and the error toast for a nonzero code should still appear.

Each of the three command handlers in CurtainControlActivity parses the UDP reply into BaseEntityUDP on a worker thread. It shows a toast with base.getMsg() when getCode() is not 0, and ends with Looper.loop(). The thread has probably called Looper.prepare() earlier so that Toast works there. Because nothing ever quits that looper, loop() never returns, and each command permanently parks a thread. The other control activities have the same pattern and get the same treatment, so I keep this file consistent with them.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in each of the three places, so loop() returns and run() finishes. myLooper() is non-null only if prepare() really ran on this thread, and I should confirm that for all three paths. Moving the toasts to the UI thread would be a larger rewrite. The catch is that quit() drops pending messages, so I need to check that the nonzero-code toast still shows. A test should confirm that the worker thread terminates after a reply and that the error toast still appears.